The two methods in UrunGrupDao that insert a product group into the urungrup table always report success, even when the database refuses the row. Callers are told the save worked when it did not. The result should say whether a row was actually written.

Both insert paths call db.insert("urungrup", null, values), mark the transaction successful, end it, and then set result to true. Failure is only caught as SQLException. Android's SQLiteDatabase.insert normally does not throw on a constraint violation or similar problem. It logs the error and returns -1. So the return value is being thrown away, and a failed insert looks identical to a good one. I will keep the row id that insert returns and set result to rowId != -1 in both methods.

I could switch to insertOrThrow and let the existing catch handle it. That would change how errors surface, though, and the catch may not cover every exception insertOrThrow raises, so checking the return value is the smaller change. Transaction handling stays exactly as it is. A test should insert a group that breaks a table constraint, probably a duplicate key if the schema has one, and check that both methods return false, while a valid insert still returns true.